StateSetter and its neighbouring UI callbacks use opaque helper names for the callback method, the unit result and the null-parameter check. They should use the standard Kotlin runtime types and names so the code is readable and matches the real library contracts. Each callback kind must keep its current behaviour.

StateSetter currently overrides a method called k, returns y1.w_2.a as its unit value, and checks the kind 1 string with M1.k_2.f. The logic is small. Kind 0 handles a Uri and stores its string form. Kind 1 null-checks a String and stores it. Kind 2 stores a String as is, including null. The default casts to Boolean and unboxes it, so a null throws before anything is stored. I want the same behaviour spelled with kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and an invoke method. The sibling classes are moving to Function3, Function1, Pair, SuspendLambda and so on, so this file should match them rather than keep its own aliases.

Renaming k to invoke means ResultCallbacks has to declare invoke as well. That interface probably needs a look, along with every caller that calls k on it. A test should cover each kind. Kind 0 stores uri.toString(). Kind 1 throws on null with the parameter name "it". Kind 2 stores null. The default throws on a null Boolean and leaves the target unchanged. Every kind returns Unit.INSTANCE.